UI tests that sign in and open the main screen are unreliable. When the app starts, various start-up notices can appear on top of the main screen: a teenager-mode notice, a sign-in prompt, a strike-up popup and an agreement. These notices block the test's first tap on a tab such as "动态" or "我的". Each test should start on a clean main screen with those notices dismissed unanswered, so the feed, profile, store, wallet and member tests exercise their own features and not the popups.

Right now every test calls `app.launch()`, which fires the launcher intent and returns whatever activity is current. Then the test immediately clicks a tab by text. Any dialog or popup activity the app shows at start-up sits above the main window, so `clickText` either hits the wrong root or finds nothing. The teenager notice is probably keyed on a "teenager_dialog" preference. A user who logged in before would already have answered it, so `signedIn` should save that flag as true. The other notices still need to be closed after launch.

I want one helper on AppRunner that launches and then walks a fixed list of closer ids: `tv_know`, `iv_sign_close`, `btn_close`, `btn_confirm`. It clicks a closer only while a notice is actually up. I treat a notice as up when `root()` is not the current activity's decor view (a dialog window) or when the current activity is StrikeUpActivity. That way a stray `btn_confirm` on the main screen never gets clicked. Closing in sequence handles notices that appear one after another. I return `current()` afterwards, because after closing a popup activity the main activity should be back on top. Then every test file that calls `launch()` switches to the new helper. That covers FeedTest, PostDetailTest, GiftTest, TopicTest, MemberTest, StoreTest and the rest.

There is one more wait to tighten. In FeedTest, tapping a poster's avatar reaches PersonalInfoDetailActivity before its tabs are drawn, so clicking "动态" can race. The wait should also require that text to be present in `root()`. The tests then pin down that each flow starts on the main tabs without a notice in the way.